When a subscribe request fails, for example on a phone without a device id, the subscribe switch goes back to its last confirmed state. After that, tapping it again does nothing: no request is sent and no toast appears. A retry after a failure should work like a first tap, so a user can recover once the cause is fixed.

In AsyncSubBrand, when the result is 0, the code shows the "失败" toast and clears the button's OnCheckedChangeListener with null. It does this so that calling setChecked to restore the brand's is_subscribe state does not fire a new request. It never puts the listener back, so the switch is left deaf to later taps. CompoundButton has no public getter for its listener. So SwitchButton needs to keep a copy when setOnCheckedChangeListener is called and expose it through getOnCheckedChangeListener. The task can then save the listener, null it, call setChecked, and set the saved listener again. The cast to SwitchButton probably holds, because the brand page's switch is one, but that still needs a look.

The test should make the request fail by setting BaseActivity.devicetoken to null. After a click it should see "订阅 安步 失败" and the label still "订阅 120人". It should then restore DEVICE_ID, click again, and check for "订阅 安步 成功" and a subscription list of [1]. That proves the listener survived the failure.